The shared date-formatting helper in the utilities package is called DateUtil2. That name says nothing about what the class is or how it differs from other date helpers. We want it under a clear, descriptive name across the whole codebase, with every caller updated and no change in behavior.

Today, screens across the library format dates through DateUtil2. The test-result header uses DateUtil2.formatDate for the "resulted on" text. Other callers use the same helper, such as the billing statement title and the campaign card's last-visited date. Some also use formatDateStyle with the nested DateFormatType enum, for example MEDIUM, MEDIUM_DATE_AND_TIME and DATETIME. The "2" suffix is unclear and makes the helper hard to find, so I'm renaming the class to MyChartDateUtil.

I'll do a straight rename and not keep a deprecated DateUtil2 alias. An alias would leave two names in circulation, and the goal is one clear name. That means every import and call site has to move together, including the qualified DateFormatType references, or the build breaks. Here that is the import and the formatDate call in the header, plus the imports and calls in every other file that uses DateUtil2. The null check on getResultDate and the accessibility string stay as they are. No behavior changes, so compiling is the main check, plus a look at whether any test still refers to the old name.